The call-job tests do not yet cover J23: an incoming video call that nobody answers should be turned down automatically by the ringing phone after 60 seconds. Without a test, this timeout can break silently and leave callers waiting forever. It needs an end-to-end check.

The J23 comment says the tip screen turns down an unanswered call after 60 s using a real Timer. So the test cannot fake the clock. I set up two registered phones, a caller b and a saved-login callee, and start polling so the callee's phone receives the call. I place it with csm.StartVideoCall and wait for CallTipActivity to show. Then I never answer. The outcome to pin down is that callOf(b) ends with guestStatus "reject" and that the tip activity is finishing.

I sleep 55 s first and then poll with await. A bare sleep past 60 s would be brittle, and await alone probably times out well before a minute. The sleep gets close to the deadline and await absorbs the jitter of timer firing and polling. The cost is roughly a minute of test time, which the real-timer design forces. No production code changes here.